After losing connectivity, leaving a screen shows the "Sin Conexión al Servidor" snackbar. Coming back to the screen and leaving again shows the same snackbar a second time, even though the network has not changed. The snackbar should appear once per real connectivity change, not each time a screen is revisited.

Each screen's connectivity receiver (PendientesActivity, PerfilActivity, AyudaActivity) stores ServerResponse and then always sets "Mensaje" to true in the "Conexion" preferences. That flag makes the next pause show the snackbar once (NetworkUtil.showMessageConnection). CONNECTIVITY_ACTION is sticky, so when the receiver is registered again on resume, Android replays the last broadcast. The receiver treats that replay as a new change, re-arms the flag, and the snackbar comes back. The receiver itself offers isInitialStickyBroadcast. I skip setting the flag when it is true. ServerResponse and the offline/online toolbar update still run on the replay, because the screen needs the current state.

The same guard goes into all three receivers. Other screens with the same receiver probably need it too, and I still need to check them. In AyudaActivityTest, the drop has to go out with sendStickyBroadcast so that a later registration replays it. After the snackbar, the test resumes the screen and asserts that "Mensaje" reads "false".